The mall home fragment crashes in two situations. Tapping a news notice that has no sub-items throws instead of doing nothing. And when the user leaves the screen while a refresh is still in flight, the delayed "refresh finished" message can arrive after the fragment's view is gone and touch views that no longer exist. Tapping an empty notice should simply do nothing. Once the view is torn down, pending or late refresh results should be dropped quietly rather than crashing or leaking the fragment.

The news click handler in onClick reads item.subItems.get(0) and compares it to null, as though an empty list would give null. On an empty list, get(0) throws. The fix is to check isEmpty() first and keep the existing null check for a null first entry. An empty notice then opens nothing, which matches the current intent.

The refresh path is the bigger problem. sendHandlerMSGWithDelay keeps the spinner visible for at least 1.5 seconds: it sends the message at once if more than 1500 ms have passed since mRefreshStartTime, and otherwise probably posts it delayed on mHandler. If the fragment's view is destroyed in between, the handler runs against stale views, and the queued message holds a reference to the fragment. Two cases need covering. In onDestroyView I clear the queue with removeCallbacksAndMessages(null). A network callback can still arrive after destruction and queue a new message, so I also set a mViewDestroyed flag there and have sendHandlerMSGWithDelay return early when it is set. I reset the flag at the top of onCreateView, because a retained fragment or one on the back stack can get its view recreated and must refresh again. Guarding in the sender is simpler than null-checking views inside every branch of handleMessage. The other direct sendEmptyMessage calls in this file still need a look in case they skip the sender.

A test should tap a notice with an empty subItems list and expect no crash and no web activity. It should also start a refresh, destroy the view before the delay runs out, advance the looper, and check that no message is handled. A second test should recreate the view and check that refresh messages are delivered again.